In the travel screen, an empty reply that arrives after a successful load wipes the list the adapter is still showing. The rows vanish, and they can also fall out of step with the adapter's count. An empty response should leave earlier data intact, and the refresh or load-more handling should still work as before.

When a response has items, the code points mSeviceDataBeans at entity.getList(). On a refresh, setNewData then gives that same list object to the adapter. When a later response is null or empty, the else branch calls mSeviceDataBeans.clear(). At that point the field and the adapter usually hold the same list, so clear() empties the adapter's data in place. Outside the refresh path, nothing tells the adapter the data changed, and the list it already holds is silently emptied.

The fix is to point the field at a new empty ArrayList and not clear it. The adapter's list stays untouched, and a refresh that needs to show nothing still goes through setNewData with the new empty list. I could copy the response into a list the field owns, but that adds copying on every success and does not fix the aliasing in the else branch. I still need to check the non-refresh path below, which probably appends or reports load-more state from mSeviceDataBeans, so it still behaves right with an empty list. A test should load data, deliver an empty reply without refresh, and check that the adapter keeps its earlier items.